In PreviewActivity, the field that holds the search query passed in the "query" intent extra is called `category`. That misleads anyone reading the analytics code, which uses this value as the "Key" parameter. Rename it so the name matches what it holds, with analytics behaviour unchanged.

Right now PreviewActivity reads the "query" intent extra into a field named `category`. It sends that value as the "Key" entry in `screenParams()` and falls back to "Embedded" when it is empty. ApplyClickListener reads `activity.category` for the "WallpaperApply" Flurry event, and the comment there already says it is keyed by the search query. The value is the query, not a category, so the name is plainly wrong. I'm renaming the field to `query` rather than renaming the intent extra, because the extra is a string key that callers supply and changing it would ripple outward.

ApplyClickListener reaches into the field directly, so it must switch to `activity.query` in the same change or it won't compile. Any other reference to `activity.category` in the project probably needs the same edit and is worth a search. The comment in `screenParams()` should say "query" too. Behaviour stays the same. A test should pin down that the "Key" param equals the extra's value, and that it is "Embedded" when the extra is missing or empty.